The record store's cloud branch calls table accessors on the application object with names like getGetGeneralTable, getGetUserSyncTable and getGetChartTable, but the accessors the application object actually provides are getGeneralTable, getUserSyncTable, getChartTable and so on, so the cloud paths do not line up with it. The table fields and getters are also untyped, so every read hands back an unchecked result and nothing stops the wrong item type from going into a table. The cloud code paths should build cleanly, and each table should say which item type it holds so mistakes surface at compile time.

Right now the application class declares all of its Azure tables as raw types. The user and error tables are raw MobileServiceTable, and every sync table, from generalTable through orthoVisitMaterialsTable, is a raw MobileServiceSyncTable. The public getters, such as getGeneralTable, getChartTable, getUserSyncTable and getProceduresTable, return those same raw types. Callers then do things like cast the result of read(flt).get() to List<GeneralItem> and pass items to update, insert or delete with no type checking at all.

The record store calls cloudStore.getGetGeneralTable(), getGetUserSyncTable() and getGetChartTable(). The getters that exist are named without the doubled prefix. So those calls have to become getGeneralTable, getUserSyncTable and getChartTable, and that applies wherever the doubled name appears in the cloud branches, not just the general, user-terms and chart spots I already know about. I'll search the whole project for "getGet" to be sure. While I'm in that file, its default SharedPreferences lookup goes through an imported PreferenceManager. I'll call androidx.preference.PreferenceManager by its full name and drop the import. That makes it clear which PreferenceManager is meant, probably because another PreferenceManager could otherwise be picked up by mistake.

I could fix the call sites and leave the tables raw. But the raw types are why the casts are unchecked, and they are also why a wrong item passed to update would only fail at runtime. Giving each field and getter its item type costs nothing at the call sites, because the existing casts to List<GeneralItem> or List<ChartItem> still compile; they just become redundant. The other option is to add getGet-named aliases to the application class. That would keep a confusing name alive and still leave everything raw, so I'm not doing it.

The mapping has to be exact. The names mostly follow the field, such as DrugsItem for drugsTable and HealthplansItem for healthplansTable, but a few do not. orthoVisitMaterialsTable holds OrthoPairVisitMaterialItem, orthoMaterialsTable holds OrthoMaterialItem, and both userTable and userSyncTable hold UserItem. errorTable holds ErrorItem. I still need to check where these fields are assigned, probably through getTable or getSyncTable with a class argument, so the class passed there matches the declared parameter. If it doesn't, the assignment stops compiling, which is the point. The application class also needs those item classes in scope, so its imports need a look.

Beyond the two files, every other caller of these getters should keep compiling. Anywhere that assigns a getter's result to a raw variable still works. Anywhere that passes a mismatched item will now fail to build and needs fixing rather than a suppression. The user-terms path in the record store inserts a new UserItem when the read comes back empty, and that stays type-correct against UserItem.

For tests, the first thing to pin down is that the project compiles with no remaining getGet references. Behaviour should stay unchanged in cloud mode. Setting the SMS flag should update only the first GeneralItem matching the id, return true, and return false when nothing matches. Saving user terms should insert one UserItem when there is none, and update every matching row otherwise. Deleting a chart item should remove it and trigger the chart sync. A check that the default shared preferences still load the same "firestore" and cloud settings would cover the PreferenceManager change.